Several test classes each carry their own copies of the same helpers: pointing the app's Retrofit at a different server, finding a loopback port where nothing listens, and reading a TextView's text. The copies have drifted apart. One builds a fresh Retrofit with only a Gson converter, one hard-codes port 1, and this login test opens a socket inline. These helpers should live in one shared place so every "server down" test behaves the same way.

In LoginTest, loginWithoutServerSaysCheckNetwork opens a ServerSocket on loopback and closes it. It then rewrites the port inside SERVER with a regex and rebuilds the app's Retrofit through newBuilder(). The class also keeps a static text(Activity, int) helper. The ArticleTest and StartUpTest files repeat the same ideas in slightly different ways, and AccountTabTest imports ArticleTest's copies. Their retrofit() and serverAt() helpers build a new Retrofit from scratch and probably drop anything else the app configured on its builder. My plan is to put serverAt, closedPort and text into AppTestBase as protected statics. serverAt keeps the newBuilder() approach so the app's existing Retrofit configuration is carried over and only the base URL changes. closedPort returns a full loopback base URL rather than patching SERVER.

In this file the test then becomes serverAt(closedPort()), and the local text helper goes away because the inherited one takes its place. The socket imports go too. Other callers of text may still need a look. The test should still pin down that logging in with no reachable server shows the "check network" message.